The shared `Icon` composable in `app.ui.common` still uses unclear type names: `a_2` for its click callback, `a0_2` for the unit value its lambdas return, and `od.p_2` / `pd.p_2` for the key-hash setter and equality check. Other screens and charts now use the standard Kotlin types for callbacks, `Unit` and null checks. `Icon` stands apart from them, which makes it awkward to call and hard to read.

`Icon` should accept a plain zero-argument Kotlin function as `onClick` and use the standard runtime types internally. Drawing, clipping, click handling and recomposition should behave exactly as they do today.

Today `Icon` takes `onClick` typed as `a_2`. When it is given, the composable caches a click handler through `restartComposer.h()` and `N`. The handler is refreshed when `(dirty & 3670016) == 1048576`, and it wraps the callback in `Icon$lambda$2$lambda$1`, which invokes it and returns `a0_2.a`. It then passes that handler to `androidx.compose.foundation.e_2.j` with the mask 15 to build the clickable modifier.

The layout part uses other unclear types:
- it holds the node factory from `node.a()` as an `a_2`;
- it holds the key-hash setter from `node.b()` as an `od.p_2`;
- it decides whether to rewrite the composite key hash with `pd.p_2.a`.

The restart lambda `Icon$lambda$4` re-enters `Icon` and also returns `a0_2.a`.

The problem is consistency. `LandadorLevelsChart`, `LineSeries` and `LevelsScreen` now speak in `Function0`/`Function1`/`Function2`, `Unit` and `Intrinsics`. `Icon` is shared UI code, and callers probably hand it a `Function0`. Leaving its parameter as `a_2` keeps a second vocabulary alive in the most reused file and forces readers to translate.

I intend a direct type-for-type swap:
- the `onClick` parameter becomes `Function0`, along with the local `action`, the cast on the cached handler and `finalOnClick`;
- `node.a()` is held as `Function0` and `node.b()` as `Function2`;
- the hash comparison uses `Intrinsics.areEqual`;
- both private lambdas return `Unit.INSTANCE`.

I considered keeping `a_2` and adding an overload that accepts `Function0`. That would duplicate the restart path, because `Icon$lambda$4` captures `onClick` by type and calls `Icon` again. The two versions would drift. A single signature is simpler.

The composer logic stays untouched: the dirty masks, the `onClickChanged` test, the `m_2.a.a()` sentinel check, the default mask 15 and the `e3_2.a(changed | 1)` in the restart call.

Several things need a check before I rely on them:
- `e_2.j` must accept a `Function0` in that argument slot.
- `node.a()` and `node.b()` must really return types assignable to `Function0` and `Function2`.
- `Intrinsics.areEqual` must match the semantics of `pd.p_2.a`. I expect both to be null-safe `equals`, but I will confirm.

The comparison matters because the composite key hash is written only when `updater.p()` is true or the stored value differs. A stricter or looser equality would change how often `updater.O` runs.

The null-`onClick` branch only falls through to the else path, so it needs no type work beyond the parameter itself.

Every caller of `Icon` has to compile against the new parameter type. If any caller still builds an `a_2`, it needs a look. Any Kotlin lambda passed directly should already satisfy `Function0`. The imports change accordingly: `kotlin.Unit`, `Function0`, `Function2` and `Intrinsics` come in, and `bd.a0_2` and `od.a_2` go away.

A test should pin down these behaviours:
- Tapping an `Icon` with an `onClick` invokes it exactly once.
- An `Icon` without `onClick` exposes no click action.
- Recomposing with a new callback makes taps reach the new callback rather than a stale cached one.
- Recomposing with the same inputs keeps the icon's size, padding, rotation and tint unchanged.

A compile-level check that a plain Kotlin `() -> Unit` can be passed as `onClick` would catch any signature regression.